When a semester tile is tapped while the list is being re-laid out, the adapter position is -1. Today that tap falls through to the textbook screen, so a stray tap opens TBookSemesterActivity. Such a tap should open nothing, since no tile is actually bound to it.

The click handler in ComputerAdaptor chooses the target screen from holder.getAdapterPosition(). Position 0 opens SemesterActivity, the next positions open their own screens, and the default branch opens TBookSemesterActivity. The existing comment on default says it also catches NO_POSITION (-1), which the adapter returns while the list is being re-laid out. So a tap that lands on an unbound holder starts the textbook screen. Its semId comes from whatever model the click listener captured, not from a tile the user can see.

I'm adding an explicit case for RecyclerView.NO_POSITION that returns before any intent is built, and trimming the default comment so it only covers position 3 and beyond. I'm not adding a bounds check in default, because the higher positions should still route to the textbook screen. The sibling ComputerAdaptor in the other branch gets the same case, and its header comment changes with it. A test should check that a click at -1 starts no activity and that positions 0 and 3 still open their screens.